The live-photo image metadata model is named ImageInfo2, and the "2" suffix tells readers nothing. It should simply be called ImageInfo. Every reference in the image view and the live-photo decoder should use the clearer name, and behaviour should stay the same.

In XYImageView, the three methods setImageInfo, setImageInfoWithControllerListener and setImageInfoWithPlaceHolderImprove all take an ImageInfo2? parameter through the app.livephoto.model import. Each of them just throws NullPointerException. The rename itself happens in the model class: the class declaration, both constructors and the instanceof check and cast in equals. ProxyLivePhotoDecoder also refers to the type in its list declaration, its instanceof filter, its cast and a comment. I am only changing the import and the three parameter types here and leaving the method bodies alone, so they still throw.

A typealias or a deprecated subclass would keep the old name alive, but I want one name with no leftover alias. Other files probably still use ImageInfo2, so I need to grep the whole project and check that nothing else is already named ImageInfo in that package. I don't expect any behaviour to change. The real check is that the project compiles and that equals still compares instances of the renamed class correctly.